Requesting an SMS verification code from the hand-held ID card identification screen should report success whenever the server answers successfully. This should hold even when the response carries no data payload, so the user sees the code was sent.

Right now `requestValidCode` subscribes with a `HookRxObserver<Response<Any>>`, and `onNext` takes a `Response<Any>` before calling `loadValidCodeSuccess`. Code-sending endpoints typically return no data. The data layer's stream for these calls is probably typed as `Response<Any?>`. Kotlin generics are invariant, so a `Response<Any>` observer doesn't match that stream, and it misdescribes a null payload. I could cast or map in the data layer to force a non-null type, but nothing here reads `data`. Declaring the observer and `onNext` as `Response<Any?>` is simpler and honest, and any successful `onNext` still means "code sent".

The `onError` override stays as it is, including the case where an error with a true status still counts as a sent code. Every other presenter that subscribes to these payload-less calls with `Response<Any>` needs the same nullable type. That includes explicit `bindLifecycle<Response<Any>>` type arguments. A test should check that a successful response with null data still reaches `loadValidCodeSuccess`, and that the error path behaves as before.